Picking a Sri Lankan contact on the cash send screen does not work when the number is saved in international form. A number like "+94 77-123 4567" ends up with 9 digits, so it is rejected and the mobile field is cleared. It should come out as the local form "0771234567" and be accepted. The recharge reply handling also has two problems. If the reply arrives after the user has left the screen, the app can crash. If the reply cannot be read, the user gets no message at all. Both cases need to be handled.

In readContactNumber the code strips whitespace from the picked number and then calls replace("+94", ""). After that it drops "*" and "#", and the rest of the cleanup removes the dash. The number is copied into mobileInput only if it is exactly 10 characters. Local numbers already start with "0", so removing the country code leaves one digit short, and every international-form contact fails the check. Replacing "+94" with "0" gives the 10-character local form. Like the current call, replace() still affects every "+94" in the string, not only a leading one. The null-cursor case from query() is a separate issue, and I am not touching it here.

handleRechargeResponse and handleRechargeError both call requireActivity() to show dialogs. A Volley callback can arrive after the fragment has detached, and then requireActivity() throws. I will keep hideProgress() first so the progress UI is still dismissed. After it, I will return early when getActivity() is null, because there is no screen left to show anything on. That is more targeted than cancelling the request on detach. The recharge has already been sent either way, and only its feedback has nowhere to go.

When the reply is not valid JSON or lacks a field, the JSONException catch only prints the stack trace, so the user sees the spinner close and nothing else. I will show the same "Recharge" dialog saying the recharge was submitted and pointing to the report, so the user knows to check it. The same guards and a catch dialog are going into the other recharge fragments. A test should check that "+94 77-123 4567" becomes "0771234567", that a reply arriving after detach does not crash, and that a non-JSON reply shows the dialog.